The layout node wrapper forwards every call to the underlying flexbox node through methods named with single letters (a, b, c and so on), many of them overloaded only by argument type. Nobody can tell from reading it whether setting padding, margin, width or position reaches the right property, and a wrong mapping would only show up as a mispositioned view. Every forwarding call should use a descriptive method named after the property it touches, so the wrapper can be reviewed and kept correct. Behaviour of every method should stay the same.

Today each override in YogaNodeImpl calls getNode() and then a one-letter method. removeChildAt goes to a(index), dirty to c(), isDirty to d(), and the alignment setters to a, b and c with an Align value. The same letters come back with a float for flex grow, shrink and basis, with an edge for padding, margin and position, and with an edge plus a float for the value setters. The layout getters use n, o, p and q. Which overload runs depends only on the static argument type. Why any given letter means any given property is unclear, and nothing in the names helps.

That is the real problem. A call like getNode().c(edge) could read a margin or set a flex basis depending on what is passed, and the letters say nothing about which. A wrapper that exists only to forward calls is unreviewable if the reader cannot tell where each call lands. The abstract API in YogaNodeBase already uses descriptive names such as setPaddingPercent, getLayoutMargin and markLayoutSeen. So the wrapper is the one place where meaning is lost on the way through.

I want the delegate to expose the same descriptive names as the abstract base, and every forwarding call to use the name that matches the override it sits in. I could add a comment beside each letter call, but comments drift and a compiler does not check them. I could also keep an extra internal adapter layer, but that just moves the same mapping somewhere else. Matching names make each forward plain enough that a wrong target stands out when reading. The calls in the wrapper stay one-line delegations around the same YogaEnumMapper conversions. The only difference is the method name on the delegate.

The overloads need care while I rename. a(index) with an int and a(flexGrow) with a float were separate methods under one letter. Once they are split into removeChildAt and setFlexGrow, overload resolution can no longer pick the wrong one, but I must be sure each old call site was going where I think. The edge-taking letters matter most. b(edge) with one argument and b(edge, float) with two are different operations, and so are c(edge) and c(edge, float). setPaddingAuto is the one to check hardest: I have to confirm its forward reaches the delegate method that handles padding and not another edge property. The layout getters n, o, p and q, and the lone f, g and r calls, also need matching against the delegate one by one.

The delegate class behind getNode() has to carry these descriptive method names. That change probably lives in the flexbox-side class and still needs a look, along with any other callers of its old letter methods. YogaNodeBase already declares the wrapper side, and ShadowNode holds its flexbox node as that base type. So once the delegate matches, nothing upstream should need new names.

A test should check each wrapper method against the delegate property it names. Setting width, height, padding, margin, position and border on an edge and then reading them back should give the same values and units. The percent and auto variants for padding, margin, width, height and flex basis should each land on their own property, and padding-auto should be asserted on its own. removeChildAt should keep the wrapper's children list and the delegate's child order in step. dirty followed by isDirty, and hasNewLayout followed by markLayoutSeen, should act as before. After calculateLayout, getLayoutX, Y, width and height should match the frame the engine computes.